The view holders type their lazily looked-up view fields and the thread-safety mode passed to the lazy factory with opaque names, `uo.e_2` and `uo.g_2`. Nobody reading the code can tell what these types are. The fields and the `NONE` mode should be typed with the standard Kotlin lazy and thread-safety types, so each holder's delegate fields read as what they are. Behaviour must not change: every lookup stays lazy, unsynchronized, and of the same widget type.

HeaderViewHolder declares eleven `$delegate` fields of type `uo.e_2`, from `ageRestrictions` through `title`. Its constructor stores a `uo.g_2.NONE` mode in a local and passes it, with a per-field lookup object such as `TitleLookup(view)`, to `u3_2.i`, which fills each field. The getters cast whatever each delegate's value is. The names `e_2` and `g_2` are unclear. From how they are used, a lazy holder and a mode with a `NONE` constant, they are probably `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

My plan is to retype the fields as `kotlin.Lazy` and the local as `kotlin.LazyThreadSafetyMode`, set to `NONE`, and to leave `u3_2.i` and the lookup classes as they are. I use fully qualified names here because this file writes the types inline rather than importing them. Importing them would also work, as PersonAdapter and CfConcertsViewHolder do. Before renaming I still need to check that `u3_2.i` really accepts and returns these kotlin types, since every call site depends on it. Keeping `NONE` matters because these holders are built and bound on the main thread, and the existing code already chose no synchronization.

This is not a one-file change. PledgeViewHolder, InfoViewHolder, PersonAdapter's PersonViewHolder, SectionTitleViewHolder, NowPlayingHolder and CfConcertsViewHolder use the same pattern and get the same retyping. In PersonAdapter the `o_2` parameter becomes `Unit`, and the RecyclerView helper types get readable names. A test should inflate each holder's layout, read every getter, and confirm that each lookup returns the widget type its getter casts to. It should also confirm that reading a getter twice gives back the same view instance.